The first registration step screen is out of step with the rest of the app. It wires itself up the old way, points at view names the layout no longer has, and uses analytics and progress helpers that have moved on. The "change registration method" button does nothing when tapped. Errors appear only as a generic dialog instead of on the field they concern. Success does not lead into the second step. The screen should build and behave again: let users switch between email and mobile, show errors where they belong, block double submits, and continue to step 2.

Right now the activity builds a `DaggerAppComponent` with an `ActivityHolder` module and pulls its view model and cache out through provision methods such as `provideCPDViewModel`. It logs analytics through helpers that take `AppContext.context` plus a debug string, and it refers to binding fields such as `mobileInput`, `emailInput`, `changeMethodButton`, `termsText`, `termsCheckBox` and `nextButton`. The layout's generated binding now probably exposes `mobileNumber`, `tilEmail`, `tvChangeRegistrationMethod`, `tvTncPolicy`, `cbTerms` and `btnNext`, so the screen needs to follow those names. The change-method click listener has an empty body, so the user can never leave the default method.

The flow wiring is also stale. The next button calls `verifyInputs`, but submission now lives in the `save` extension on `RegisterStep1ViewModel`. That extension sets `registrationComplete` to `true` after persisting the detail. The existing observer instead treats the event as an object carrying `mobileNumber`, `email` and `countryCode`. The error observer turns every code into one alert dialog. The loading observer drives a separate progress indicator.

I'll move to field injection. `DaggerActivityComponent` gets an `ActivityModule` for this activity plus the app component from `NormeZo.fromActivity`, and then calls `inject(this)`. That means `viewModel` gets `@Inject`, and `localStore` becomes `@Inject` and non-private, because field injection can't write private fields. Keeping the provision-method style would tie the activity to a component API that is going away.

The view model side has to follow. `remoteConfig` and `accountType` need to be public so the activity can read them. The account type is set through `accountTypeValue` rather than `setAccountType`. The check listener pushes `getTermsAccepted().setValue(z)`. In `save`, the repository calls become `checkIfMobileNumberIsTaken` and `checkIfEmailIsTaken` under `withContext`, and the cache is read and written through getter and setter methods.

The change-method button opens a `SelectionDialog` with email and mobile options, preselecting `viewModel.accountTypeValue`. It is guarded by `SelectionDialog.shown` so rapid taps can't stack dialogs. The existing `dialogListener` swaps visibility and relabels the button. The listener's `dialog` parameter becomes `SelectionDialog<*>` to match the dialog type.

The login link starts the sign-in activity and calls `finish()`, so this step leaves the back stack instead of routing through the view model. On `registrationComplete == true`, I log the chosen method with the email or mobile value and start `RegisterStep2Activity`. A `false` or `null` value does nothing.

Errors get mapped per `ErrorCode`:
- Email problems go to `tilEmail`.
- Password problems go to `tilPassword`.
- A password mismatch goes to `tilRetypePassword`.
- Mobile problems go through `MobileNumberInputField.showError` plus `setError`.
- A missing terms agreement becomes a toast.
- Network-class errors, and anything unrecognised via `ErrorMessenger`, also re-enable `btnNext` and hide the overlay, since those paths may leave the form mid-submit.

A null error returns early. For loading, I prefer disabling `btnNext` and toggling the `appBar` overlay over the old hide-then-show progress dance. A disabled button is what actually prevents a double submit. The `!= true` comparison also treats a null value as not loading.

Tests should pin down several behaviours. Picking each dialog option should flip the visible input and the button label and set `accountTypeValue`. A `true` completion should launch step 2, while `false` should not. Each error code should land on its field, and network errors should re-enable the button. The loading states should toggle both `btnNext.isEnabled` and the overlay visibility. Finally, a second tap while the dialog is showing should not open another one.